In MainActivity, the field holding the AlarmFragment is named mShoppingFragment, a leftover label that no longer matches what the tab shows. Anyone reading or extending the activity is misled about what the second page is. The field's name should describe the alarm fragment.

MainActivity keeps three fragments as fields and adds them in order to mFragments for the ViewPagerAdapter: mMainFragment, then an AlarmFragment stored in a field called mShoppingFragment, then mUserFragment. onDestroy nulls all three. The AlarmFragment type is already correct; only the field name is stale. That makes the code confusing, because "shopping" suggests a feature that the page does not have. I'm renaming the field to mAlarmFragment so it matches its type and its neighbours' naming pattern.

This is a plain private-field rename, so behaviour does not change. The fragment list order and the onDestroy cleanup stay the same. Every use inside this class has to be updated: the declaration, the add into mFragments, and the null assignment in onDestroy. Because the field is private, nothing outside the class can refer to it directly. A compile is enough to confirm the rename is complete. A test could check that the second ViewPager page is still the AlarmFragment.